Several screens convert dp to pixels through an opaque helper, b_2.b from the SmartRefresh layout package. Its meaning is unclear at every call site. We want these conversions, including the title bar fade distance in PersonalCenterActivity, to use the library's readable density utility so the intent is obvious and consistent.

In PersonalCenterActivity the scroll handler fades the title bar background. When scrollY is above 0 and below the pixel value of 44 dp, it sets the alpha to scrollY divided by that value, times 255. That 44 dp value comes from b_2.b(44.0F). The name says nothing, and the same helper is spread across many views, dialogs and ad layouts in the app. I am switching the import to DensityUtil and calling DensityUtil.dp2px at both spots, so the threshold and the divisor stay identical. I am not adding a local helper, because the library already offers one and the other call sites move to it as well. The single px2dp use in BookDetailFragment maps to DensityUtil.px2dp.

Behavior should not change at all. This rests on dp2px returning the same int as the old call, which I still need to confirm in the library. Once that holds, a test only needs to check that the alpha at scrollY 0, mid-range and at 44 dp is unchanged, and that the build no longer refers to b_2 anywhere.